The SMS query for a conversation thread leaves out drafts by comparing the message type to a bare "3". That number says nothing about why it is there, and it is easy to get wrong. The filter should state plainly that drafts are what gets excluded, and the thread's messages should come back exactly as they do today.

When MmsSmsData loads the SMS for a thread, it queries uriSms with whereThread plus the condition that MmsSmsColums.TYPE is not equal to a bound argument. It passes threadId and the literal "3" as the arguments. The 3 is meant as the draft message type, but nothing in the code says so. I want to bind the platform constant Telephony.Sms.MESSAGE_TYPE_DRAFT instead, passed through String.valueOf, and import android.provider.Telephony. That constant is the draft type code, so the selection keeps its meaning and the filter now explains itself. Adding a local constant would repeat a value the framework already provides.

The import brings a minimum-API question. Telephony and its Sms types arrived in API 19. The constant is probably inlined at compile time, but I still need to check the project's minSdk. The selection string and the argument order stay as they are. A test should check that a thread holding sent, received and draft SMS returns everything except the draft.